In the player screen's add-goods dialog, pressing the "+" or "−" quantity button after clearing the quantity field crashes the app. Instead, pressing either button on an empty field should restore the product's pack quantity so the user can carry on.

Both button listeners, set through setConfirmAddGoodsListener and setConfirmdecateGoodsListener, trim the EditText and pass it straight to Integer.parseInt. The "+" handler parses before comparing with getQuantity(). The "−" handler parses in the arithmetic after its text comparison with the pack value. An empty or whitespace-only field makes parseInt throw a NumberFormatException, and nothing catches it. I could wrap the parsing in try/catch, but an empty field has an obvious sensible value: the pack size, which is also the lower bound the "−" handler works against. So at the top of each handler I check for blank input, put getPack() back into the field, and return without stepping.

That press only restores the value. It does not also add or subtract. Trimming means whitespace-only input counts as blank. Other non-numeric text would still reach parseInt, so the field's input type needs a look. A test should clear the field, press each button, and check that there is no crash and the field reads the pack value. It should also check that a normal numeric value still steps as before.